The label widget compares the activity's mode against a bare literal 3 in two places: once to decide whether to hide the required marker, and once to decide whether error text is shown. That meaning is opaque and easy to drift from the rest of the code. The checks should refer to the named view-mode value instead, with no change in behavior.

In MZLabel, two checks read MODE from the MZBaseDyActivity and compare it to the literal 3. The first is the rendering branch. When MODE equals 3, it hides iscompulsoryText, disables valueTextView and applies the grey filled background. The second is in setErrorMessage, which only touches the error map when MODE is not 3. The activity probably already names this mode as VIEW_MODE_CONSTATNT; I still need to confirm that it holds 3. If it did not, this would silently change behavior. The odd spelling is the existing name, so I use it as is rather than renaming it here, which would touch other files.

I am swapping only the literal and keeping both == and != exactly as they are. A test should pin down three things in view mode: the required marker is gone, the value is disabled, and no error text is set. In other modes, error text from getErrorMsgMap still appears.